Resetting the meeting sound mode sets the notification stream to silent, but the value it saves as meeting mode's notification volume is 70% of the maximum instead of zero. After a restart, meeting mode plays notifications loudly. The saved value should match the silent setting that reset applies.

In the meeting-mode reset block of VolumeActivity, each stream follows one pattern: assign the MusicService field, write that field to prefs, then call VolumeControl with it. The notification stream is the exception. MusicService.meetingNotificationVolume is set to 0 and VolumeControl.setNotificationVolume applies 0, but USER_MEETING_MODE_NOFICATION_VOLUME_KEY is stored as 70 * maxNotificationVolume / 100. That looks like a copy-paste slip. AppInitializer reads this key when the app starts, so meeting mode's notification volume comes back as 70% after a restart, not silent.

The fix is to write (int) MusicService.meetingNotificationVolume, like the neighbouring system and ring lines do. That keeps prefs, the static field and the live stream in agreement. I am not changing the chosen reset value; 0 stays. The other modes' reset blocks probably use the same pattern and still need a check for the same slip. A test should reset meeting mode, then read the pref, and expect 0.